The test harness that drives the app's activities does not act like Android when an activity that was started for a result finishes. The activity underneath resumes, but its onActivityResult (or its fragment's) is never called. Each test rig therefore has to hand the result over itself, and at least one album rig carries a helper that does exactly this. The harness should deliver the result code and data to the caller on its own. Separately, tests need a way for the app's own bindService call on one of its services to connect to a real instance of that service.

Today AppRunner keeps a stack of Entry objects, and each one holds only an ActivityController and a stopped flag. When the top activity finishes, the reaping code restarts the entry below if it was stopped and then resumes it. It does nothing about results. Robolectric records the finishing activity's setResult, but nobody passes it to the caller, so a fragment waiting in onActivityResult never hears back. The album rig works around this by grabbing the started intent, waiting for the top activity to change, and calling receiveResult by hand. I want the runner to do this, so I can drop that helper.

To deliver a result I need to know who launched the finished activity and with which intent. So Entry will also hold the intent and the caller entry. When an activity is launched, the caller is the entry that is on top at that moment, held in the existing `below` variable. I deliver the result in the reaping path after the restart and before resume, which matches the order Android uses. ShadowActivity.receiveResult looks up the requesting activity or fragment by the intent, so I pass the original intent along with getResultCode and getResultIntent.

Only activities started with startActivityForResult should deliver a result. A plain startActivity must not trigger onActivityResult. Robolectric's shadow instrumentation keeps the request code for each intent in getTargetAndRequestCodeForIntent, which is not public, so I reach it through reflection. If anything fails I treat it as -1, meaning no result, so a missing internal skips delivery instead of breaking the test. I also skip delivery when the caller is null, is no longer on the stack, or is finishing itself. This covers chains where the caller was reaped first.

While I'm in this file I'm adding serveBindings. It builds the app's own service with Robolectric, creates it, and registers its real onBind binder with the app shadow for that intent. bindService(new Intent(context, type)) then reaches the caller's ServiceConnection with the real binder. Tests should check that a fragment's onActivityResult sees the finished activity's code and data, that a plain startActivity gives no callback, and that the album flows still pass once the manual helper is gone.